The series builder that assembles the realtime weather response no longer lines up with the air-quality and life-index models. Several lists are declared with element types that do not match what the model getters return. One element is cast to an unrelated type, and the description accessors called do not match those types. The AQI level is also read from the wrong range entry. The class should build again and fill in the AQI level, AQI name, cold-risk text, UV text and comfort text from the right model fields. Otherwise the realtime response cannot be produced.

Today the builder reads everything for a given index `i` out of `records`. For air quality it takes the `CountryRange` at `i`, calls `getUsa()` on it and rounds the `getChn()` value of the result into `setAqiLevel`. The level name comes from `weatherTextFormatter.aqiLevelName`. For the life index it pulls three lists out of `WeatherAdvice`: cold risks, ultraviolet levels and comforts. For each it takes the entry at `i` and copies its description into `lifeText`, `uvText` or `coldText` when it is non-null. The problem is that the declared types don't agree with the model. Cold risks are typed as `DescribedEntry`. Ultraviolet levels are typed as a `ComfortEntry` list and then assigned to an `IndexedDesc`. Comforts are typed as `DescribedRecord`, which isn't even imported, and each element is cast to `DescIndexed`. So this code doesn't compile against the current model, and where it would, it calls accessors the element types probably don't have.

The fix is to declare each local with the element type its getter actually returns. Cold risks become `DateItem`, ultraviolet levels become `DateRecord` read through `getDescription()`, and comforts become `ComfortEntry` read through `getDesc()`. The model types probably differ in whether the accessor is `getDesc` or `getDescription`, so I follow each type rather than forcing one name. Dropping the cast on the comfort entry also removes a possible `ClassCastException` at runtime. For AQI, the value should come from the average entry of the range, so `getAvg()` replaces `getUsa()`. The Chinese-standard `getChn()` reading still feeds the level, and the formatter call is unchanged. The imports are adjusted to match: `DescribedEntry` and `DescIndexed` go, `DateItem` and `DateRecord` come in.

The null handling stays as it is. An absent `getAirQuality()` or `getAqi()` skips the AQI fields, and a null life index, list, entry or description leaves the text empty. What doesn't change is that `get(i)` assumes each list is long enough for the index. I should check that `usa.getChn()` can't be null on the average entry before rounding. Other callers of `getUltravioletLevels` and `getComforts` still need a look to confirm they expect the same element types.

A test should build `records` with an AQI range whose average and USA entries have different Chinese values, and assert that the level comes from the average. It should also supply distinct cold-risk, UV and comfort descriptions and check that each lands in the right text. Finally, null lists or entries should leave the texts empty without throwing.